When I switch to another tab while the metronome is playing and then come back, the play button still shows the pause state. If I leave while it is still preparing, later taps on play do nothing. Returning to the metronome should show the play icon, and the next tap should start playback normally.

The leave handler is probably onLeave. When isPlaying is true, it sets isPlaying to false and pauses the song player or the other playback path. It never refreshes the button, so the icon stays stale until something else redraws it. It then cancels the PlaybackScope through CoroutineLauncher.cancelScope. But isPreparing is documented as cleared only by startPlayback. A routine cancelled mid-flight never reaches startPlayback, so isPreparing stays true and togglePlayback keeps ignoring taps.

The fix has two parts. I call updatePlayIcon right after clearing isPlaying. I reset isPreparing right after cancelling the scope, because the cancelled routine can no longer launch a second one. I also reword the field comment to name onLeave as a second place that clears it. A test should cover two cases. In the first, the metronome is left while playing, and on return the play icon is visible. In the second, it is left while isPreparing is true, and on return a tap still gets to isPlaying with the AudioTrack in PLAYSTATE_PLAYING.